A timer command whose arguments contain two spaces in a row, such as "4 4 4  1s dirt", ends up with an empty time argument. Parsing that empty value fails instead of the command being accepted. An empty time value should add nothing to the duration, so the command still succeeds.

TimeParser takes the last character of each part to pick the unit. It computes t as one.length()-1 and switches on one.charAt(t). A part with no unit letter matches no case and adds nothing. An empty part gives t = -1, so charAt(-1) throws before the switch is even reached. Splitting the command on single spaces turns a double space into an empty argument, which is how an empty part gets there.

I could skip empty parts earlier or reject them in Timer. Instead I'll guard only the switch expression: when t < 0 it switches on ' ', so the empty part takes the existing path where it matches no case and adds nothing, as the comment already describes. This keeps the change to one spot. The test should show that "4 4 4  1s dirt" is accepted, while "3 3 3 xs 1s dirt" is still refused. Whether Timer treats an empty argument in other positions the same way probably still needs a look.